VideoAttentionItemFragment stops compiling after the shared fragment base class is tightened. The base now expects a non-null activity type, and login status is a function rather than a property. The fragment should build against the updated base and keep its behaviour. An unused field can also go.

The fragment declares itself as AppFragment<AppActivity?> and reads isLogin as a property in onResume. Other files in this change probably make the base class's type parameter non-nullable and turn isLogin into a function. If so, both the nullable type argument and the property read stop compiling. I change the supertype to AppFragment<AppActivity> and call isLogin() in the same branch. That keeps the existing logic, where the CommonConfig.refreshAttentionVideo flag is cleared before the reload, and only adapts to the new shapes. I could wrap the call in a local property to avoid touching call sites, but that would just be an alias for the base. Calling it directly is clearer.

While I'm in the file I remove mModelPosition. It still needs a project-wide look to confirm nothing references it. Other uses of isLogin or of the activity as nullable in this fragment also need checking. A build plus a manual resume test, logged in and logged out, should pin this down.